When the SMS assistant sends a message, it creates an HTTP client and a response that are never closed. Only the reader over the body is closed. Each send therefore leaks the client's connection resources, which builds up in a long-running process. The client and its response should be released after every request, including when reading the response fails.

Right now `SmsAssistent` builds a `CloseableHttpClient` with `HttpClientBuilder.create().build()` and calls `execute(httpPost)`. It then holds the result as a plain `HttpResponse`. Only the `InputStreamReader` and `BufferedReader` sit inside try-with-resources. Closing the body stream may return the connection to the pool, but the client and its connection manager are never shut down. If reading the body throws, the response is never closed either. Each call creates a new client, so every send leaves one behind.

I'll move the client and the response into the same try-with-resources header as the readers. The response becomes a `CloseableHttpResponse`, and the `HttpResponse` import gets swapped for it. Resources then close in reverse order: readers, response, client. An exception from `execute` still closes the client.

I'm not switching to one shared client field. That would change the class's lifecycle and would need someone to shut it down, which is out of scope here. The code that parses the response into `result` stays as it is. A test should check that the client and response are closed after both a successful and a failing read. That probably needs an injectable client, so it may be easier to verify by review.